The MIDlet class `TT` no longer builds against the reworked screen classes. The startup splash, the main menu and the settings screen now have different class names, and their constructors now take a `TT` where they used to take a `TortoiseMidlet`. `TT` still refers to the old names, including `MainMenu` and `OptionsScreen`. It also still uses `SplashScreen` to mean the menu, which is no longer what that class is. The goal is for the app to compile and run the same flow as before: the startup splash on first launch, then the main menu, the settings screen and the game.

Today `TT` creates a `MainMenu` in `startApp` as the first screen on launch. It creates a `SplashScreen` in `showSplash` and `initSplash`, which is really the menu with the `active` flag, and an `OptionsScreen` in `showOptions`. The other screen classes have since been reorganised. What used to be the startup screen is now `SplashScreen`, and it keeps a banner image where the old code cleared `portraitImage`. The menu is now `MenuScreen`, and the settings screen is now `SettingsScreen`. All three constructors take `TT`, so `TT` has to be brought in line or nothing compiles.

I'm keeping the field names `splashScreen`, `mainMenu` and `optionsScreen` and only changing their types and the constructor calls. `splashScreen` becomes a `MenuScreen`, `mainMenu` becomes a `SplashScreen`, and `optionsScreen` becomes a `SettingsScreen`. The swapped naming reads oddly. But `splashScreen` is a public static and the other fields are public, so other classes probably reach them by name. Renaming the fields too would spread the change across files I'd then have to chase. I can tidy the names later on their own.

Several members have to match up across the classes. The cleanup block in `showSplash` nulls `monternetImage`, `sloganImage`, `boxImage`, the banner image and `thread` on the startup screen. `monternetImage`, `sloganImage` and `thread` are visible in the new `SplashScreen`. I still need to check that `boxImage` exists there and that the banner field is really called `bannerImage`. `MenuScreen` must still expose `active`, and `SettingsScreen` must still provide `updateCommands`, because `showOptions` calls it on reuse. Any other class that still names `TortoiseMidlet`, `MainMenu` or `OptionsScreen` needs the same treatment. I'm also adding an `Image` field beside `backgroundImage` for the main-menu option art. Nothing in `TT` uses it yet.

A test should pin down several things. The project compiles. On first launch the display shows the startup splash, and `worker` is started only once. A later `showSplash` reuses the existing menu by setting `active` rather than building a new one, and it releases the startup screen's images and thread. Opening settings twice reuses one `SettingsScreen` and refreshes its commands. A pause followed by a resume must not recreate the startup screen.